The path shapes used by the canvas have their rendering method named `draw2`. Nothing explains the "2", and no `draw` method sits beside it, so the name suggests a second variant or a leftover from an earlier design. Every caller pays for this. That includes the depth-mask fill passes, the stroke path, and the fill path. I want the abstract method and its overrides on the rectangle, line and polyline shapes renamed to the plain name a reader would expect. Behaviour stays exactly the same. This is a readability cleanup only.

`PathShape` declares an abstract `draw2(ShapeRenderer)` next to `getBounds()`. `RectShape` overrides it to call `renderer.rect`. The line shape emits a single rounded `renderer.line`. The polyline shape first checks that `start` is set exactly when `points` is non-empty. The method is called in several places: the two depth-mask passes over `state.pathShapes`, one for non-dirty shapes and one for dirty shapes; the line-mode stroke loop after `applyCompositeBlend()`; and the fill loop after the fill paint colour is set. The "2" suffix carries no meaning I can find. No `draw` method exists on this class to tell it apart from. It reads like an unfinished refactor and makes a reader wonder whether they are looking at the right entry point.

The fix is a straight rename to `draw`. I considered leaving `draw2` and adding a delegating `draw`. That keeps two names for one thing, which is the confusion I'm trying to remove. `PathShape` and its subclasses are private nested classes, so the rename should be self-contained within this class. That still needs a quick search of the project to confirm nothing else mentions `draw2`, such as reflection or tests. Every override is marked `@Override`, so the compiler will catch any subclass I miss. I must not change the bodies at all. The polyline's origin/points rule and the rounding of the line endpoints stay exactly as they are.

I'll update all four call sites: both depth-mask passes, the stroke loop and the fill loop, plus the three overrides and the abstract declaration. No new test is needed for behaviour. Existing rendering tests should pass unchanged. A compile of the project is the real check that no caller still uses the old name.